The identity module's theme-attribute color type, `ColorSpec.Attribute`, is being dropped in favour of `TextColor.AttributeColor`. Callers that still use the old type, such as the pocket details toolbar background, must switch so they keep compiling against the current identity API.

Today the pocket details screen builds its toolbar background from `ColorSpec.Attribute(R.attr.colorSurface)`. It applies an alpha from `themeStyle!!.toolbarBackgroundAlpha` through `withAlpha` and resolves the result with `resolveColor(requireContext())`, so the toolbar and app bar share one surface color. The attribute-backed color now lives under `TextColor.AttributeColor`, and every caller has to move. The sibling screens, dialog stylers, status bar lambdas and tint helpers all make the same swap. It is a mechanical rename, not a change in behaviour: same attribute, same resolution against the context.

The plan is to change the import and the single constructor call here and nothing else. I still need to confirm that `TextColor.AttributeColor` exposes `withAlpha` and `resolveColor` with the same meaning. No other file in the change uses `withAlpha`, so this call site depends on it the most. A useful check is that the resolved toolbar color still equals colorSurface with the configured alpha, and that it still matches the app bar.